The teacher payment screens open their SharedPreferences files with a bare mode number of 0. Comments then have to explain that 0 means private mode, and readers have to trust them. Every such call should state private mode by name so the intent is clear.

In Teachers_Jamia_Payment9's onCreate, the text-field file SETTING_FEES_DEPARTMENTAJMI is opened with a literal 0. A trailing remark and a block comment both explain that 0 is MODE_PRIVATE. The same habit shows up in the other payment activities, in their onCreate reads, their onStop writes, and the getFromSP/saveInSp helpers for the "PROJECT_NAME" checkbox file. Passing MODE_PRIVATE, which the Activity inherits from Context, has the same value, so which file is used and how it is read stay as they are. Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" sentence and the trailing remark add nothing. I'll drop them and keep the note that this is the file and mode onStop writes, plus the empty-string defaults.

I'll update each activity's reads and writes in the same pass. Teachers_Jamia_Payment1's onCreate read still passes 0 and should be converted too. A test only needs to confirm that values saved in onStop still come back in onCreate after recreation. No behaviour should change.